The audio picker screen wires its song-tap handler through the adapter library's short, opaque names (assigning `f` on a `b` adapter with a `b.c` callback). That is hard to read and out of step with the other files now moving to the library's named API. The picker should be expressed through the library's public adapter and click-listener API. It should behave as it does today: a tap returns the chosen song's path with result code 1.

Today AudioChooseActivity builds a SongAdapter and then assigns an anonymous `b.c` to the adapter's `f` field. That callback's `a(b<?, ?>, View, int)` builds an Intent carrying the file URL of the song at the tapped position from `listRef.element`. It then sets result 1 with that Intent. The listener is the only thing that touches the short-named library types here. SongAdapter itself now extends `BaseQuickAdapter`, and SoundTouchLayout already uses `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. So I'll import `BaseQuickAdapter` in place of `b` and register the handler through `setOnItemClickListener`. I'll implement `onItemClick` with the raw `BaseQuickAdapter` parameter rather than writing to a field directly.

The body stays unchanged. It still indexes the list by position and may put a null path into the Intent when the `_data` column was empty. A test should tap a row and check that result code 1 comes back with that row's `getFileUrl()` under the "result" key.